In the fresh-products screen, tapping "buy" after swiping the pager to another page acts on the wrong product. It uses the last product tapped in the menu, not the one on screen. Buying should always target the product currently displayed, however the user got to that page.

The buy branch of the click handler takes the product with productList.get(position) and loads its index image into productview. Its own comment says the activity's position field changes only when a menu row is tapped. The pager's page-change callback updates currentItem and calls changeTextLocation, but it never touches position. So after a swipe, position still points at the previously tapped row, and the buy dialog shows and orders that product.

I could switch the buy branch to read currentItem, but other code probably relies on position meaning "selected product," and I'd have to check every place that reads it. Keeping the two in sync is narrower. In the page-selected callback I'll also assign FreshActivity.this.position. The outer qualifier is needed because the callback's parameter shadows the field. Then I'll rewrite the comment to match. A test should swipe to a different page, tap buy, and assert that the loaded image and the bean are the ones for that page.